The game activity and the grid adapter compare the volume state and the sort preference against bare integers. Volume 0 means sound on, 1 means music, 2 means vibration, and sort mode 0 means sort by difficulty. The only guide to these meanings is a few comments, some of them in Turkish. A reader can't tell what `volumeState == 2` or `sortPreference == 0` means without finding the code that defines the states. Please replace these magic numbers with named values so the intent is plain. Behaviour must not change.

In the activity, `onVolumeStateChanged` enables sound when the state is 0 or 1, enables haptics only for 2, and starts background music only for 1. Every other value stops the music. `isSoundEnabled`, `isMusicEnabled` and `isVibrationEnabled` repeat the same numeric checks against `topMenuView.getVolumeState()`. When the grid list is built, the sort preference is read from `FileStore` under "sort_preference". It defaults to 0, falls back to 0 on a `NumberFormatException`, and only in mode 0 is `PuzzleDifficulty` initialized before the list is built. The grid adapter repeats that default, fallback and check in its own field and run. The SDK check for edge-to-edge insets compares against the literal 35.

Nothing here is broken, but the meaning of each number lives far from where it is used. The music comment talks about "state 1", and the sort comment says "0=zorluk". The two sort-mode checks in different classes only agree by convention. If someone reorders the volume states in the top menu, these comparisons would silently go wrong.

The volume states belong to `TopMenuView`, which produces them, so I'll give it public constants `VOLUME_ON`, `VOLUME_MUSIC` and `VOLUME_VIBRATE`. The sort modes belong with `GridListBuilder`, which builds the ordered list, so I'll add `SORT_DIFFICULTY` there along with whatever other modes it uses. I'm choosing plain `static final int` constants over an enum on purpose. The sort preference is stored as an integer string and parsed with `Integer.parseInt`, and the volume state is passed around as an int. An enum would force conversion code at the storage boundary and would risk changing what existing saved preferences mean. Constants keep the persisted values exactly as they are. For the SDK check, the platform already provides `Build.VERSION_CODES.VANILLA_ICE_CREAM` for API 35, so I'll use that instead of the literal. I'll also tidy `isMusicEnabled` into a single return while I'm there.

The constant values have to match the current literals exactly. `VOLUME_ON` must be 0, `VOLUME_MUSIC` 1, `VOLUME_VIBRATE` 2, and `SORT_DIFFICULTY` 0. Otherwise saved sort preferences and the menu's cycling logic would be misread. `TopMenuView` probably cycles and reports its state with the same numbers internally, so I need to check it and switch it to the new constants too. The same goes for any place that writes "sort_preference". I'll update the comments that mention the raw numbers, so they refer to the names.

A test should confirm that the constants keep their current numeric values. For each volume state, it should check that sound, music and haptics are enabled exactly as before. It should also check that a missing, empty or non-numeric sort preference still resolves to difficulty sorting and still triggers `PuzzleDifficulty` initialization, in both the activity and the adapter.